Tests that connect to the local test SSH server are expected to stop working once the app checks a server's host key against one the user confirmed earlier. The test remote should act like a server whose key was already confirmed, so these tests keep reaching a session.

Today `TestData.remote` builds an `SshRemote` for 127.0.0.1 on the server's port, sets the label and the encrypted password, and saves it to the database. Nothing records the server's host key. `TestSshServer` creates its `SimpleGeneratorHostKeyProvider` as a local inside the constructor, so no test can get at the key. If the app now looks up a stored, confirmed key before it goes on, every existing connection test probably lands on the unknown-key path. I make the provider a field and add `hostKey()`, which returns the second token of `PublicKeyEntry.toString`, the base64 key blob. That should match the form the app stores.

I seed the real preferences (`fc_known_host_pref`, entry `fc_known_host_127.0.0.1`) rather than stubbing the check, so the app's own lookup still runs. The entry is keyed by host only, so each new server overwrites it, which suits one server per test. Under Robolectric, `apply()` should be visible to readers right away. I still need to check that `loadKeys` returns the same generated key the server presents. Tests should confirm that a matching key connects without a prompt. Tests for an unknown or changed key need to skip or overwrite this entry, and `sessions()` lets them assert that no session stays open.